The shared click dispatcher used mostly for adapters and balloons also carries one branch for the A101 Plus registration-complete screen. That branch opens the contract screen for a consent type and flags the popup as clicked. Its payload is an untyped array of pairs: only the first pair is read, and an empty array throws. This screen-specific navigation should no longer live in the generic dispatcher. The registration-complete screen must still open the right contract and record the popup click, with the generic dispatcher knowing nothing about that screen.

Today `AddressDetailClickListener` switches on `caseIndex` and casts `target` and `payload` per case. Case 11 casts the target to `A101PlusRegisterCompleteFragment` and the payload to `Array<Pair<*, *>>`. It reads `args[0].second` as a `ConsentType`, calls `navigateSafe` with `actionRegisterCompleteFragmentToShowContractFragment(consentType)` guarded by `registerCompleteFragment`, and then calls `viewModel.onIsPopupClicked(true)`. This ties the generic listener to one fragment, its navigation directions and its view model. It also relies on an untyped payload that fails on an empty array or on a second value of the wrong type.

I am dropping case 11 and the imports only it used: `navigateSafe`, the fragment, its Directions class and `ConsentType`. Removing them assumes nothing else here depends on them. Cases 9, 10 and 12 stay as they are. I prefer removal to tightening the cast inside the dispatcher, because a typed `ConsentType` belongs with the fragment that owns the navigation. Keeping a better-typed branch here would keep the coupling.

Several things still need a look. Anything that builds this listener with index 11 has to be rewired, or it will hit whatever the `when` does for an unmatched index, which I need to check. The replacement must keep the same order: navigate first, then `onIsPopupClicked(true)`. It must keep `registerCompleteFragment` as the navigation guard, and it must receive a real `ConsentType` instead of picking it out of the first pair. A test should check that tapping a consent link on the registration-complete screen opens the contract screen with that consent type and marks the popup as clicked. It should also check that the remaining dispatcher cases behave the same as before.